The text-image servlet accepts any width and height from the x and y request parameters and allocates an image of that size. A request can therefore demand a huge surface and drain the server's memory. Oversized images should be refused with a 400 response.

At present, doGet takes x and y straight from Integer.parseInt on the request parameters whenever they are present. It then passes them to new BufferedImage with TYPE_INT_RGB, and nothing bounds them. That allocation scales with width times height, so a single request with large values forces a very big buffer. A few such requests could exhaust the heap. I want to cap the total pixel count rather than each side separately, because a long thin image is fine and the cost is the area. I'll put the limit in a public constant so the documentation can refer to it.

The product needs a long multiply, because int multiplication of two large values overflows and could slip past the check. The response should be sendError with SC_BAD_REQUEST followed by an immediate return, so no image is built. Negative or zero sizes still go through this check unchanged. A test should confirm that the exact limit is accepted, that one pixel over is rejected with 400, and that huge values whose int product would overflow are still rejected.